The app's Application class sets up Weex and the study-control engine, but it never sets up the exam (paper) module. Its exam pages therefore cannot be opened from the Weex side. Those pages are the paper, the answer-card views and the pop-up question. The exam module should start together with the app, with the app context and the exam server host taken from app config. The Weex router should then be able to open each exam page by its class name.

Right now onCreate registers the "router" Weex module and calls initStudyControl, and nothing more. PaperEngine, the exam module's singleton, never gets a context or a server host. The tests open pages through router.openNativePage using the page's class name, so each page has to be known to WXRouterModule. I'll add an initPaper method and call it right after initStudyControl. It sets the context to this and takes the host from AppConfig.get("exam_server_host"). PaperEngine documents that host as ending in "/", because request paths are appended straight onto it. The config value probably needs a check that it ends that way.

For registration I loop over PaperCoreActivtiy, LookAnswerCardActivity, LookAnswerCardActivity_V03 and PopQuestionActivity. Each one is passed to WXRouterModule.addNativePageTag with getName() as its tag, so the tag always matches what Weex sends. I'm not hand-writing string constants. The exam_server_host key needs a look in the config file. Tests should pin down that each of the four pages starts when opened through router.openNativePage with its class name. They should also check that exam requests reach the configured host.